Drop the explicit downcasts in ClarifyEjbWrapper where the first element is read from a response's or request's element list. The casts to ClientResponseElementDO and ClientRequestElementDO are probably redundant now, and they clutter the code. The wrapper's behaviour must not change.

In ClarifyEjbWrapper, the response path reads the first element of clientResponseDO.getMyElements() and casts it to ClientResponseElementDO. The request path reads the first element of request.getMyElements() and casts it to ClientRequestElementDO, spread over two lines. Removing the casts only compiles if getMyElements() returns a list typed to those element classes. I still need to confirm that in the DO classes before I rely on it. If it returns a raw List, I have to keep the casts or make those types generic first.

Behaviour should stay the same. An empty list still throws IndexOutOfBoundsException, as the existing comments say, and the request path keeps its null check on getMyElements(). A wrongly typed element would still fail with ClassCastException at the same line, through the cast the compiler inserts instead of the explicit one. With a properly typed list that can't happen. Existing tests on both paths, with one element and with an empty list, should pass unchanged.